The local variable `imGroupTable1` in `GroupNamePresenter` has a meaningless name that reads like a copy of the lookup key `imGroupTable`, which makes the save-on-success code hard to follow. Give it a name that says it holds the stored group record, with no change in behaviour.

On success, the handler builds an `ImGroupTable` named `imGroupTable` with only `userId` and `groupId` set. It uses that as a lookup key for `GroupManager.getInstance().findGroupOfUser`. The result goes into `imGroupTable1`, gets the new group name through `setGroupName(text)`, and is passed to `insertOrReplaceAndNotify`. The trailing "1" does not tell a reader that the second object is the record already stored, not the key. Someone editing this could easily mix the two up and save the bare key object, which would lose the other fields. I'll rename it to `storedGroup`.

This is a pure rename. The calls, their order and the arguments stay the same. The lookup result is still dereferenced without a null check, exactly as before, and I'm not touching that here. `GroupIntroPresenter` has the same pattern with `setGroupIntroduction`, so I'll rename it there too to keep the two presenters consistent. No new test is needed. Existing behaviour around saving a renamed group should still pass unchanged.